Reusing cell styles in our Excel export goes wrong. The lookup that decides whether an existing workbook style already matches a requested style ignores the fill background color. It also treats an unset foreground color as a literal value. As a result, a style with the wrong background fill gets reused, or no match is found when one exists. Matching should respect both fill colors.

The matching predicate in ExcelUtility compares an existing CellStyle `cs` against a requested style `s`. It checks the fill pattern and the foreground fill, either as RGB through getFillForegroundColorRGB or as an indexed color through getFillForegroundColor. It never compares getFillBackgroundColor, so two styles that differ only in background fill count as equal and the first one found is reused. The indexed foreground comparison also uses `s.getFillForegroundColor()` as is. That value is probably negative when the caller did not set a color, while POI reports an unset color on a real style as IndexedColors.AUTOMATIC. In that case the comparison never succeeds.

I am keeping the existing shape of the predicate and normalising any negative requested index to IndexedColors.AUTOMATIC.getIndex() before comparing. I apply the same treatment to a new background check joined with &&. The data format check uses "negative means don't care" instead. I am not doing that for colors, because an unset color should match the default rather than any color. A test should pin down that styles differing only in background fill are not reused, and that an unset foreground or background matches a freshly created default style.